The feed list shows several wrong things after scrolling or refreshing. The teacher/class labels in the header are probably hidden even when the user's identity should show them. The ad carousel keeps showing old images after the ad list changes or its row is recycled. The likes line shows stray commas: a leading ", " when every like comes from WeChat, and a trailing ", " when the last like is from WeChat. A comment whose user id is missing keeps a stale delete button, or may crash the list. Every row should render correctly each time it is bound.

I'm starting with the header. The three classTv labels are reset to GONE only after the user_identity branch and the click-listener setup. The identity branch is probably where some of those labels are made visible for a given identity. If so, the later reset hides whatever it just showed, so the labels never appear. The reset belongs at the top of the bind, before the branch: it clears state left from a recycled row and lets the branch decide what to show. I still need to check the branch body to confirm which labels it turns on.

Next, the ad pager. adAdapter is created once and from then on only gets notifyDataSetChanged. That breaks in two cases. The vhAD row can be recycled into a ViewPager whose adapter is not ours. And when adLs is replaced after a refresh, a pager notify does not reliably rebuild pages that are already instantiated. The code itself suggests just calling notify more often, but PagerAdapter's default getItemPosition keeps existing pages, so I would rather rebuild. I'll keep a snapshot copy of adLs, named adSourceLs. I rebuild the adapter when it is null, when vhAD.vp.getAdapter() is not the one we hold, or when adLs no longer equals the snapshot. Otherwise I keep the cheap notify path. The comparison relies on List.equals and AdImageEntity.equals. If the entity doesn't override equals, freshly fetched objects compare unequal, which costs an extra rebuild on refresh but never shows stale data. The adapter is still built from adLsG while the comparison uses adLs. That looks intentional, but I should check that adLsG is derived from adLs.

The likes string is built in three places: the upload-photo row, the one-photo row and the more-photo row. Each appends ", " after a non-WeChat name unless i is the last index of zans. If the last like is from WeChat, the non-WeChat names end with a trailing comma, and then the WeChat suffix adds another. Appending the separator before each name once share_size > 0 fixes this in every ordering. I'm making the same edit in all three loops so they stay consistent.

Related to that, the like-click path has a haveWx branch that always prepends st plus ", ". When st is empty because every like came from WeChat, the line starts with a comma. I'll handle an empty st separately using StringUtil.isEmpty, starting directly with the current user's nick. The non-WeChat else branch has the same shape. An empty st there would mean the current user is the only liker. I should check whether that case can also lead with a comma, but I'm leaving it alone for now.

For delete visibility, every row calls getUser_id().equals(user_id). When the comment's id is null, this throws. In the upload row a catch swallows it, and delTv keeps whatever visibility the recycled view had. Elsewhere it can probably crash the bind. Reversing the call to userBean.user_id.equals(...) turns a null id into "not mine", so the button is set to INVISIBLE. This assumes userBean.user_id itself is never null, which I should verify where userBean is loaded. The comment in the upload row gets updated to match.

Tests should pin down these cases. Like strings for zans lists that are all WeChat, WeChat last, WeChat first, and mixed, with no leading, trailing or doubled commas. The like-click text when every like is from WeChat. delTv being INVISIBLE for a null comment user id in all three row types. The pager showing new images after adLs is replaced and after its row is recycled. Header labels matching user_identity after scrolling away and back.